Livestream links opened through the deep-link entry point do not open the livestream. When the link data carries a path containing "video_streams" but no explicit deep-link path, the app either drops the link data entirely or routes using the raw URL path, which the router does not recognise as a livestream. Opening such a link should land on the livestream screen, and links that still can't be resolved should fail cleanly.

Right now `DeepLinkActivity` turns the referring params into a `DeeplinkPayload` with Gson, but it keeps that payload only if `$deeplink_path` is already set. A livestream link whose only routing hint is a "video_streams" path therefore never gets stored in `this.deeplinkPayload`. The later branch that spots "video_streams" in `deeplink_path` then writes into a payload that may be null, and even when it isn't, it stores the raw URL path as `$deeplink_path`. That is not a route key like "login_user" or "join_organization", so routing probably can't match it. I want to always keep a non-null parsed payload, and have the video_streams branch set `$deeplink_path` to the route key "show_livestream", with the id taken from the third path segment as before.

Keeping payloads that have no path means the final decision can't just test `this.deeplinkPayload != null`. It also has to require `$deeplink_path` to be non-null before calling `handleDeepLinkResult`, and fall back to `handleFailure` otherwise. I moved the check to that final point rather than keeping it at parse time, so the video_streams branch gets a chance to fill in the path first. I still need to look at how `hasToFetchOrgDetailsAndRouteUrl` is computed, to confirm it doesn't dereference a null `$deeplink_path`. Tests should cover three cases. A params payload without a path but with a ".../video_streams/<id>" link should route to "show_livestream" with that id. A payload with neither should hit `handleFailure`. Existing payloads with an explicit path should route unchanged.